DrawableOptions stores and returns its options, in both the outer class and its builder, as com.bumptech.glide.load.oOOO0Ooo. That type name is unclear and does not match Glide's public Key type. Callers should be able to pass and get back a plain Glide Key.

Right now DrawableOptions has a private `options` field typed as com.bumptech.glide.load.oOOO0Ooo. The getter `getOptions()` returns that type, and the nested builder declares a second field of the same type. The name is unclear and is not a type callers can name sensibly. What they probably expect here is Glide's Key from the same package. Changing the declared type everywhere it appears keeps the field, the getter and the builder in agreement, so no casts or adapters are needed. I leave the body of `getOptions()` and its time comparison as they are, since they are out of scope.

Other places probably need a look too: the builder's setter for options, wherever the builder copies `options` into DrawableOptions, and any caller that builds or reads these options. They should all use Key, or the project will not compile. A test should set a Key through the builder and check that `getOptions()` on the built object returns that same instance.